The main window's screens don't share one contract. HelpComponentAdapter, HelpableComponent and SubscriptionScreen each give the same lifecycle and help operations different names. As a result the window can't drive its screens uniformly, and the help-only screens sit outside the subscription screens' hierarchy. They should all share one base and one set of operation names.

HelpComponentAdapter currently extends ComponentItem. Its lifecycle callbacks are onEvent, onDetach, onVisibility and onDispose, and all of them are empty. Its help entry points are executeWith and execute. SubscriptionScreen already extends BaseScreen, but it calls the same ideas subscribe, stop, setAllActive and refreshAll. So a caller has to know which concrete type it holds. I'll move the adapter under BaseScreen. BaseScreen holds the name, type, component and help topic, and it supplies getHelpId and getHelpTarget, which showHelp already uses. Then I'll line up the names: setQuery, refresh, setActive and reset for the lifecycle, and showHelp and showHelpFor for help. HelpableComponent gets the same help names.

I'm keeping the method bodies exactly as they are. The lifecycle methods stay empty. showHelp and showHelpFor keep their assertion-only null check, so a null driver still fails only when the call is made if assertions are off.

Every caller of the old names needs updating, and so does anything that relied on the adapter being a plain ComponentItem. That second point probably still holds, because BaseScreen implements ComponentItem, but I should confirm it.

A test should cover three things. First, that the adapter is a BaseScreen and reports the name, component and topic it was built with. Second, that showHelp forwards the help id and target to showWithNotices with an empty notice array. Third, that the lifecycle calls have no effect.